The bookmark dialog is hard to work with. It lives in an ads package under the name d4_2, and its fields are D, E, F and y, so the button listeners and the rename handler are unreadable. I want it to sit with the other dialog classes and to have clear names for the callback, the dialog, the document path and the page index. Behaviour must stay exactly the same: cancel, choose, rename, and the viewer and list entry points.

Right now DialogActionClickListener takes a d4_2 owner. For action 0 it dismisses owner.E, then reports onItemCancelled through D if F is non-null. Any other action reports onItemChosen(y + 1, F) and then dismisses E, and it does nothing at all when F is null. The logic is fine. The trouble is that the class and fields say nothing about their role. The class is also imported from com.google.android.gms.internal.ads while it depends on app.pdfviewer.dialog types. I'll move it into app.pdfviewer.dialog as BookmarkDialog. Its fields become callback, dialog, documentPath and pageIndex, and q becomes show.

I'm keeping it a pure rename. The callback, dialog and documentPath fields stay public Objects with the same casts, so no call site changes meaning. The same-package move lets the listener drop its import entirely. The second constructor taking zzard and a pid still exists. The Mobile Ads stream reader probably builds it, so I keep it and now import zzard explicitly. I'll reword its comment, but I won't change its signature.

Every user has to follow the rename: ItemClickListener's rename branch, PDFViewerActivity, BookmarkLongClickListener and PdfToolbarListener. Their comments that mention E, F or d4_2 need updating too. I should still search the project for any other reference to d4_2.

A test should pin down the ordering. Cancel dismisses before it reports. Choose reports pageIndex + 1 and only then dismisses. A null documentPath must report nothing, and on the choose path the dialog must stay open.